The analytics tracker class no longer builds against the current project layout. It still imports BookDao, NetworkUtils and ChapterCache from old package locations, and it reads and writes user state through a preferences class called SharedPrefs. The rest of the app, including BookApi and AppInitManager, now uses the app.helper package and the UserSettings store.

The tracker should compile again and share one settings store with the rest of the app. Values such as the first-opened book id, the user id and acCode must read back in the tracker exactly as other code writes them, or the analytics properties will drift.

Right now SensorsTracker gets all its persisted user state from SharedPrefs.getInstance(). That covers is_first_time_read on several reader events, the user id passed to loginUser and the ad error payload, and is_install_first_time and acCode on the startup event. It also covers the once-only first_item_id_channel_source and first_item_name_channel_source values. The class also pulls BookDao and NetworkUtils from a bare helper package and ChapterCache from common. Other code has already moved to app.helper: BookApi now uses app.helper.BookDao and UserSettings, and AppInitManager imports app.helper.NetworkUtils and UserSettings. So this file is left pointing at names the rest of the project has stopped using.

The fix I want is to point every one of those references at the app.helper classes and at UserSettings, with no other change to the tracker. I could keep a thin SharedPrefs wrapper that forwards to UserSettings, but then two names would exist for one store. UserSettings is already gaining compatibility entry points such as getInstance(Context), from(Context) and aliases like setLastOpenBookId. Those entry points are meant to make a value written under one name read back under the other. Moving the tracker onto UserSettings directly fits that direction better than adding a second layer. The `prefs` local in the user-profile method just changes type, so its name can stay.

Behaviour has to stay identical, and the risky part is the once-only logic. The tracker stores the first non-empty pubid through setLogReadFirstOpenBid and reuses it on every later call. It does the same for pubname through setLogReadFirstOpenBname. If UserSettings kept those values under different keys than SharedPrefs did, existing installs would report a new "first" book after the update. Before relying on it, I still need to check that UserSettings uses the same keys for the log-read getters and setters, for isFirstBook, isVersionNew, getAcCode and getUserId. The same goes for setDirectBookId and setLogReadOpenBid.

Ordering matters too. setLogReadOpenBid has to stay after registerSuperProperties, so a JSONException from an earlier put leaves the previous value in place. updateAcCode must keep changing only memory and the registered properties, without writing acCode to the store. The tracker calls the no-argument getInstance(), while BookApi uses getInstance(Context). I need to confirm UserSettings offers the no-argument form and that it returns the same underlying instance.

Some wording has to follow as well. Comments in updateAcCode and in the reader-ad helper say "SharedPrefs"; they should name the store the code actually uses. I also need an import of MarketingBookLoadTask from app.init, which the tracker probably references further down. I should check where it is used and that it resolves. Other files that still import SharedPrefs or the old helper, common, app.action, app.log or app.thread packages will need the same treatment. AppInitManager already has some of those package moves.

For tests, I want to fix the once-only rule in place. The first call with an empty stored bid puts pubid into first_item_id_channel_source and stores it. A second call with a different pubid still reports the stored value, and the same holds for pubname. acCode should appear on the startup event only when a non-empty value is stored. is_first_time_read should equal UserSettings' isFirstBook. A value written through one of the new UserSettings aliases, for example setLastOpenBookId, should read back through the getter the tracker relies on.